The package info screen's observer depends on helper names that don't line up with the rest of the sim screens: a placeholder adapter submit call, a custom dialog builder, an unclear toast helper, and a logger for impossible states. It should use the same pieces its sibling observers are moving to: the fragment's delegated-property array, the adapter's own list setter, the standard AppCompat alert dialog, and the app's shared error toast. That keeps the screen building and behaving like the other package screens. An unknown load state should fail loudly instead of being quietly logged.

In kind 0, the observer casts the value to a List. It reads the fragment's property array, which it never uses. It forces a null check with getClass, passes the list through BaseItemAdapter.submitItems, and then toggles noPackageInfo: GONE (8) when the list has items, VISIBLE (0) when it is empty. The other branch handles a LoadState. Code 5042 builds a login-expired dialog through AlertDialogBuilder using the hint title and no/yes listeners. Any other error code goes to f_2.Y when a context exists. A state that is not one of the known subtypes goes to Logger2.unexpectedState and then returns.

The trouble is that these names don't match what the project actually exposes to this screen. The sibling observers for the package list, select-device and current-package screens are being moved onto the same set: a KProperty array, the adapter's setList, AlertDialog.Builder from AppCompat, and ExpansionKt.showErrorToast. I'll do the same here so the screens stay consistent. On the fragment side, the static array becomes delegatedProperties and the lazy adapter field becomes adapterLazy. Those fragment renames probably land in PackageInfoFragment in the same change, and I need to confirm that they do. I could wrap the old helpers instead, but that keeps an unclear name like f_2 alive for no benefit.

For the fallthrough state, I'll throw kotlin.NoWhenBranchMatchedException instead of logging. LoadState behaves like a closed set of Loading, Success and Error, and an unknown subtype means a programming error, not a runtime condition to hide. The siblings make the same choice. The dialog keeps its title, message, listeners and 5042 trigger. The toast still gets skipped when getContext returns null.

One edge case I'm deliberately leaving alone: this observer still hands an empty list to the adapter, whereas the package-list observer skips the adapter when the list is empty. Aligning them would be a separate behavior change. Tests should cover five cases. A non-empty list reaches setList and hides noPackageInfo. An empty list shows it. An Error with code 5042 opens the dialog. Any other error code calls the toast helper. A detached fragment with no context neither crashes nor shows anything.